Several payment and login tests each repeat their own way of looking up the fragment that the current activity's container is showing. PaymentChoiceTest does it inline, with a cast to FragmentActivity. This lookup should live in one shared place, so the tests stay short and consistent and there is only one copy to fix if it changes.

In theAmountDropdownListsTheRatiosAndKeepsThePickedOne, the test casts driver.current() to FragmentActivity. It then asks the support fragment manager for the fragment by the "container" id, resolved through ResourceUtil. ServerPaymentsTest has a private screen(Driver) helper that does the same lookup. LoginTest has another copy that returns Object. Every copy does the same thing, and they have started to differ only in return type.

I'm moving one copy into SdkTestCase as a protected static screen(Driver) that returns a support Fragment, since all these tests already extend it. Then I delete the private copies. A Fragment return type lets callers cast to BaseAmountFragment without passing through Object. The FragmentActivity import can go from PaymentChoiceTest. I also need to check the remaining imports and any LoginTest callers that relied on the Object return. The test's behaviour should not change: it still checks that the screen is a BoaPaymentFragment and that selectedAmount is 5.